MultiExecuteDBQueue declares a class-level dbAcceptTime field whose comment suggests it controls connection-check timing. In fact each worker's executeNode loop uses its own local timer, so the field only misleads readers. It should be removed, with its explanation kept next to the per-worker timer.

MultiExecuteDBQueue has a private long dbAcceptTime field, documented as the time of the last query or connection check in milliseconds, with zero forcing a check on the first idle pass. executeNode(int threadIndex) also declares a local long dbAcceptTime = 0 with the comment that each worker keeps its own timer for its own connection. Inside executeNode the local shadows the field, so the field is probably dead. A single shared timer would also be wrong with several workers, because one worker's activity would delay another's connection check. I still need to search the class to confirm nothing else reads or writes the field before I delete it.

I'm removing the field rather than switching the method to use it, because the per-worker local is the intended design. I'll move the useful part of the field's documentation, the millisecond unit and the meaning of zero, into the comment on the local. Behaviour does not change, so no new test is needed. Existing worker tests should still pass as long as the field really is unreferenced.